The reminder list ("collectionList") is kept as a field in MatchDetailActivity, DetailActivity and MatchListAdapter, even though every toggle re-reads it from storage. This leftover state is misleading and invites stale data. The list should live only as long as a single toggle, so each tap works from fresh stored data.

Right now MatchDetailActivity holds a `collectionList` field that starts as an empty `ArrayList`. Its doc comment says the list is read again at each toggle so reminders saved on other screens are kept. The click listener on `collectionIcon` does overwrite it from `SPUtils.getInstance().getDataList(BaseModel.class, "collectionList")` before anything else. So the field's initial value is never used, and the field only holds a copy that may go stale between taps. Anyone extending the activity could read it outside the listener and get outdated data.

I'm turning it into a local variable inside the listener and dropping the field, its comment and the now-unused `ArrayList` import. DetailActivity and MatchListAdapter follow the same pattern, so they get the same edit to keep the three consistent. The rest of the toggle logic stays untouched. A test should check that a reminder saved on another screen survives a toggle here, and that toggling twice leaves the stored list as it was.